No test covers what happens on a workout page when Google Play reports a finished purchase. The job-level test checks the error event from the purchase job, but not the page's own billing listener. We need a test for a paid workout: when Play hands a purchase to the page and the server refuses it, the user sees the server's message, "Purchase could not be validated", and the workout stays locked. This is the path real buyers take, so a break there would leave them without feedback or with a wrong unlock state.

This test class already holds a purchase case. It drives the purchase job and checks the event it posts: error code 402, sku "premium_monthly", unique id 9. That covers the job in isolation. It does not cover the page, which is where the user actually lands after a Play purchase flow ends. On a workout page, Play Billing calls back into the BillingManager that the fragment holds. That callback forwards the purchase to the server and shows the answer. No test exercises this wiring, so a regression in it would go unnoticed.

I want the test to start from real server state. A signed-up TestUser posts a workout named "Premium HIIT" with a purchase_v2 block: sku "premium_hiit", price "2.99 EUR". I then open it the way the app does, through GenericActivity.newInstance with GenericType.WORKOUT and WorkoutForm.createBundle(id), and follow it through AppHost. I settle until bottom_bar_unlock_button exists, so I know the locked page has rendered.

Robolectric cannot run a real Play purchase flow, so I play Play's side myself. I call onPurchasesUpdated on the page's own manager, with an OK BillingResult and a single Purchase built from JSON carrying the product id and a purchase token. Calling the purchase job directly would be simpler, but it would skip exactly the listener-to-server path I want pinned down. The manager lives in BaseFragment's mBillingManager field, which probably has no accessor. I reach it by reflection on the WorkoutForm fragment, which I get from the form activity through TestUser.fragment. I should confirm that this helper finds the fragment inside the generic activity.

The server refuses this purchase. The test pins down two things. First, the refusal reaches the user: I settle until ShadowToast's latest toast reads "Purchase could not be validated". Second, the page does not unlock anyway: bottom_bar_unlock_button is still shown. I check the button only after the toast appears, so the assertion runs after the server's answer has been handled, not before. This needs new imports for the billing client types, BaseFragment, GenericActivity, WorkoutForm, BillingManager, ShadowToast, Field and Collections.